Starting monitoring does not start the heartbeat. Every caller, including the tests, has to call startHB with the app type by hand. Starting monitoring should start the heartbeat for the configured app type on its own, so no integration silently runs without heartbeats.

Today the heartbeat only runs if someone calls ReporterManager.startHB(AppType) explicitly after monitoring starts. The heartbeat test does this right after start(UploadStrategy.INSTANT) and tears it down with endHB in its finally block. An integration that forgets that call gets no heartbeat reports, even though the configuration already carries the app type. I plan to end the monitoring start routine in ReporterManager with startHB(configuration!!.appType). It runs after the strategy when-block, so the heartbeat follows the configured type instead of a second, possibly mismatching argument. The non-null assertion assumes the configuration is set by then, which I still need to confirm on every path that reaches this code.

Because every test that starts monitoring now also starts a heartbeat, the endHB(AppType.LIVE, null) cleanup moves from that one test's finally into tearDown. That way no heartbeat timer leaks between tests. This assumes the test configuration uses LIVE, and endHB must tolerate being called when no beat is running. The heartbeat test drops its manual startHB call. It should still see a single type-5 report for live after the retry window, which shows that starting monitoring alone triggers the heartbeat. It should also confirm that heartBeatInterval stays 300 from reporter.json.